The merchant profile route (merchant/merchant_profile/{merchant_id}) has no screen behind it. Opening a merchant should show its name, its phone number with the country code in front, and its details, under a back button. The amount-entry and period screens also lack their tab rows. One row should offer one tab per amount type, and another one tab per period (monthly, yearly, custom). The current choice should be marked, and tapping a tab should report that choice back. Until these exist, those routes and screens cannot be built or navigated.

This utility class already holds small composable-style helpers. Each takes a Composer and builds its nodes through Widgets.open, Widgets.text, Widgets.button and Widgets.close, and the last existing helper puts a "Row" button bound to a pick callback. Nothing in it serves the merchant profile route or the amount-type and period pickers, so whatever calls them has nothing to call. I add them here in the same style and with the usual trailing modifier, composer and changed parameters, so the call sites line up with the other helpers.

For the merchant profile I split a route-level entry from the content. The route entry takes the view model, onBack and padding. According to its contract the route resolves the view model and passes null here, so the entry only lays out a Column with an IconButton wired to onBack. MerchantProfileContent takes an account.AccountEntity and draws the visible profile: the back button, then the name. The phone line appears only when phoneNum is non-null and non-empty. When countryCode is present it is put in front of the number, followed by a space, and when countryCode is null the bare number is shown. The details line appears only when details is non-null and non-empty. A merchant with no phone must not show a lone country code, which is why the guard checks the number and not the code. The name is shown unconditionally, so I am assuming it is always set. That assumption probably deserves a look at the entity.

For the selectors I use one private tab helper rather than repeating the node setup in both. It opens a "Tab" node, sets its checked flag from the selection and its onClick to the callback, and adds the label text. Both selectors open a "TabRow" and loop over the entries list. AmountTypeSelector casts each entry to model.AmountType and labels it through the type's own labelRes via StringResources.stringResource. I rely on the enum carrying its label here instead of keeping a separate mapping.

The period selector works on model.PaymentSource, although its constants are periods. That name is unclear, but the callers expect it, so I keep it. MONTH maps to R.string.period_monthly and YEAR to period_yearly. Every other value falls back to period_custom, so any extra constant gets the custom label rather than failing. Selection is an identity comparison against the selected value, which is fine for enum constants. Each lambda captures its own loop variable, so every tab reports its own value to onSelect.

Elsewhere, those string resources and AmountType.labelRes must exist, and the route has to call these entries with the right arguments. Both still need checking. The surrounding new helpers, such as the merchant row, the summary cards and the chips, follow the same Widgets pattern, so these helpers fit alongside them.

Tests should pin several behaviours. MerchantProfileContent should render "code number" when both are set and the bare number when the code is null. It should skip the phone line when the number is null or empty, and skip details when they are null or empty. The back button should invoke onBack. For each selector, exactly the selected tab should be checked, tapping a tab should hand that entry to onSelect, and MONTH, YEAR and another value should get the monthly, yearly and custom labels respectively.